The offer-wall manager's teardown method is named close2, which reads like a leftover and suggests there is a competing close somewhere. Every path that hides the wall goes through it: the close button, the back button, opening a minigame, and the plugin's markHidden. Anyone maintaining or calling into the manager has to guess why the suffix is there. I want that single teardown entry point named plainly as close. Every caller and the doc comments should refer to it by that name, and its behaviour should stay exactly the same.

Right now IxbeNiaManager exposes close2 as the one method that tears the wall down. Its doc comment says the host notification, engine resume and scene reset at the end always run, even when nothing was showing. Inside the manager it is called from openMinigame through the static instance, from the close-button handler after the sound plays, and from onBackPressed. Outside, IxbeNiaPlugin.markHidden calls it after clearing visible. The field comment on sceneListener and the openMinigame comment both name close2 too. The "2" carries no meaning in these lines, so the plan is a straight rename to close.

I'm renaming rather than adding a close that delegates to close2. A wrapper would keep two names for one operation, and avoiding that is the whole point. Before renaming I need to confirm the manager doesn't already have a close method with the same no-argument signature. I also need to check that EventListener, or anything else the class implements, doesn't declare a close. If either is true, the rename would become an override or a clash rather than a neutral change. I'll also search the project for any other close2 callers beyond the manager and markHidden, including reflection or string lookups, which probably don't exist but are worth ruling out.

The body of the method stays untouched, so behaviour shouldn't move. A test should pin down three things for each of the back press, the close button, openMinigame and markHidden. The host still gets OnIxbeNiaClose, the sceneListener reference is still the one passed to removeListener, and calling close when the wall isn't showing still runs the trailing host notification, resume and reset.